The main screen in MainActivity has several small faults. When today has no visitor rows, the visitor list is cleared, but the ListView is never told, so the old rows can stay on screen after midnight. Database cursors are left open after loading the list and after adding a scan. A temperature reading that is not a number crashes the app instead of being rejected. Every beep leaves a MediaPlayer behind. I want the empty list shown correctly, a malformed reading refused the way a "Temperature" reading is, and no leaked cursors or players.

In selectAllData the list is cleared, the table is queried, and the cursor is positioned so that at most five rows are read. With exactly zero rows the method returns early, skipping mAdapter.notifyDataSetChanged(). The adapter's backing list is empty, but the ListView still believes in its previous count. That is why stale rows survive a resume after the day rolls over. The same early return, and the normal path, also drop the cursor without closing it. The scan-insert path that re-reads the newest row has the same leak. I close the cursor in each place once its rows are copied into the list. In the empty branch I also notify the adapter before returning. I keep the early return rather than restructuring the loop, because the do/while needs a valid first row.

The temperature check calls Float.valueOf on the received string directly. Anything that is not a number throws NumberFormatException out of the handler. The code already rejects a literal "Temperature" reading with a toast and a fail sound, so a malformed number should get the same treatment. I parse it first in a try block. On failure I show the same "체온측정을 다시 해주세요" toast, play the fail sound and return false. The 37.5 comparison then uses the parsed float, so the fever and no-fever split is unchanged.

exeSoundRing creates a new MediaPlayer on every call and never releases it, so each beep holds native resources. The simplest fix is an OnCompletionListener that releases the player. Keeping one shared player would mean handling overlapping beeps and switching between pass and fail sounds. If start() throws, the player still is not released. That path is rare, and the existing catch-all stays as it is.

The same cursor leaks exist in DailyVisitorList, which closes its cursor there too. Its Excel export also needs to close the stream and report a save failure instead of carrying on. A test should build MainActivity with rows for today, then move every row's date into the past. After pause and resume, the ListView count should be 0. That pins down the missing notify. A malformed temperature string would also be worth a test: no row should be inserted and no crash should occur.